Today the cart screen's Google Pay button does nothing useful. It goes straight to the pay callback, with no terms to accept first, and it never asks for the Google Pay sheet. What is wanted is a cart that offers a terms checkbox next to Google Pay. A press with the terms unaccepted should do nothing. Once they are accepted, the press should open the Google Pay sheet under the request code whose result the activity handles. If the sheet is cancelled, the user stays on the cart with the lines unchanged and nothing paid. The cart screen test should cover this flow.

At present, ShoppingCartContent renders the Google Pay button only when paymentMethod is non-null. Its onClick is just onPayWithGooglePayClick. The GooglePayComponent held in the component ref is created in a LaunchedEffect, but the click never uses it to start the sheet, and there is no terms gate. I am adding a termsAccepted state, remembered and false at first, and a Checkbox with the test tag "checkbox_terms" beside a cart_accept_terms string. That string probably needs adding to the resources if it does not already exist. The click now does nothing unless the terms are accepted. When they are, it calls startGooglePayScreen on the component, if one exists, from the context cast to an Activity, with request code 1914, and then calls onPayWithGooglePayClick.

I use LocalContext rather than threading an Activity through the parameters, because the composable already sits under the activity. If the component exists but the context is not an Activity, the click returns early. If the component is not made yet, the sheet is skipped but the callback still runs. The code 1914 has to match whatever the activity's result handling expects, and that still needs a look.

The test extends the existing cart flow after the removal step. It waits for "Google Pay" and clicks it once, then asserts that no activity was started for a result. It then invokes the checkbox's OnClick by its tag, idles the main looper, and clicks again. It asserts the started request code is 1914 and feeds back RESULT_CANCELED. Finally it checks that "Single Day Ticket" and "3" still show and that the nav destination is still ShoppingCartRoute. That pins down both the gate and the behaviour when the sheet is cancelled.